The coroutine body for PDF downloads declares its continuation, scope and unit values with project-local types (Continuation2, r31, ht6) rather than the Kotlin standard ones. Neighbouring coroutine classes are being moved onto kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit. PdfDownloader should do the same so that its constructors, its l and n overrides and the scope casts inside p all use the standard types. It must stay consistent with its base class cb6 and interface le2, and both download modes must behave exactly as they do now.

PdfDownloader is a two-mode coroutine body. Mode 0 takes a Fetcher, and mode 1 takes an ApiClient along with RequestOptions and a CounterWrapperFactory. Both constructors pass a Continuation2 to super(2, continuation). The l override casts its first argument to r31 as the coroutine scope and its second to Continuation2, holds ht6.a in a variable typed ht6, and then builds a fresh instance through n and runs p on it. n takes and returns Continuation2. Both branches of p cast this.scope to r31.

These local types now stand out. Related classes such as DataLoadJob, SupportFileSuspendLambda, ContinuationState2 and SuspendContinuation are moving to kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit. If PdfDownloader keeps the old names, its n override no longer matches the signature that cb6 declares once cb6 changes, and its casts disagree with what callers pass in. So I want this class on the same types as its neighbours.

I keep this to a type-level substitution and leave the mode logic untouched. I import Unit, Continuation and CoroutineScope, and I retype the constructor parameters, the n parameter and return type, the local casts in l, and the two scope casts in p. The unit value itself still comes from ht6.a, as it does in DataLoadJob, so ht6.a must be assignable to Unit. I need to confirm that, or the assignment will not compile. I am not renaming l, n or p to invoke, create or invokeSuspend, although SupportFileSuspendLambda uses those names. PdfDownloader's overrides are tied to cb6 and le2, and renaming them belongs in a wider change to those types. os2.E, od5 and the other helpers stay as they are.

I still need to check cb6 and le2, because both the super(2, continuation) call and the override signatures depend on them accepting the standard Continuation. I also need to check every place that constructs a PdfDownloader, since those callers must now pass a Continuation. A test should run both modes through l with a real CoroutineScope and Continuation. For mode 0 it should confirm that the Boolean from outcome instanceof od5 comes back unchanged. For mode 1 it should confirm the download still goes through the ApiClient and its directory. Any ClassCastException would show that a caller still passes the old types.